The extended CVV input no longer matches the rest of the SDK. It still uses old names for the field-state model, the string and drawable resources, and the style properties. The other extended card fields, such as card number and expiry date, are being moved to the current names. The CVV field needs the same update so the module builds again and the fields look and behave the same way.

The CVV field's behaviour should not change. The hint, the help icon and the validation message should come from the current resources and styling. The error should still appear only for an unfocused, partly filled CVV.

Right now `CvvFieldExtended1` starts `cvvInputState` as `InputFieldState.Unfocused(isUnfocusedAndEmpty = true)`. On focus loss it sets `Unfocused` with `isUnfocusedAndEmpty` and `isUnfocusedAndIncomplete`, where incomplete means length < 3 and not empty. The error text's visibility calls `cvvInputState.value.isError()` as a function. The hint, help icon and error text use the `ptmn_sdk_hint_cvv_code`, `ptmn_sdk_ic_info` and `ptmn_sdk_error_cvv` resources. They are styled with `infoButtonIconColor` and `editTextStyleAdditional.errorColor`. The neighbouring fields are switching to a state where `isError` is a property, to `error_*` and `payment_*` string names, and to `ic_scan_card`. So this file probably fails against the current `InputFieldState`, resource set and app style. I need to confirm that the old names are really gone and not just unused.

I'll rename the `Unfocused` arguments to `isFieldEmpty` and `isError` and keep the same expressions. That way the error still means "unfocused, not empty, shorter than 3". Empty and unfocused still shows no error, and focused never does. I still need to check that `Unfocused` exposes its `isError` argument through the `isError` property the error `AnimatedVisibility` reads. If it derived the flag some other way, the message could stop showing. The resources become `payment_cvv_hint`, `ic_help` and `error_cvv_invalid`. The colours become `editTextStyleAdditional.hintTextColor` for the icon tint and `errorTextColor` for the message. I'm choosing the hint colour for the icon because there seems to be no separate info-button colour in the current style. That is a small visual change, and it matches the label styling.

The `AnimatedVisibility` inside the `label` lambda gets the fully qualified `androidx.compose.animation.AnimatedVisibility`. The field sits in a layout scope, so the bare name can probably resolve to the scoped extension overload through an outer implicit receiver. That fails or picks the wrong overload under the layout scope marker. Qualifying it pins the top-level function. The lower error `AnimatedVisibility` stays as is because it runs directly in the column, where the scoped version is fine. I could wrap the label differently, but qualifying keeps the structure unchanged.

Other files follow the same pattern: `ScanActivityContract.INSTANCE`, parameters renamed to `text`, and `getVelvetecCard()`. Those are handled alongside this field. A test should check several states. An unfocused CVV with one or two digits shows the `error_cvv_invalid` text. An unfocused empty field shows none. A three-digit value shows none. A focused field never shows the error. The hint and help icon should also render without missing-resource failures.